The password-recovery screen no longer builds against the shared login and forgot-password modules. Those modules now expect the screen to declare the binding type it uses. The preference store has moved into the app's own util package. The included footer layout and the input-field layout have renamed their views. Please bring the screen in line with this without changing anything users see. The back arrow, title and subtitle must still show, the "Powered by Torritra" footer must still follow the stored branding flag, and the extra image in the input field must stay hidden.

Right now the forgot-password activity extends BaseForgotPasswordActivity with only a tag string. It imports PreferenceStore from the top-level util package. It reaches into the included footer binding through imgPoweredBy, relPoweredBy and txtPoweredBy, and into the input-field include through extraView, txtTitle and txtSubtitle. The screen's behaviour is simple. It tints the footer logo with appColor and shows or hides the footer container depending on IS_TORRITRA_BRANDING_ON, which defaults to true. It sets the caption to POWERED_BY plus "Torritra", hides the extra view, and fills in the title and subtitle strings.

The break comes from shared code. The base class now appears to take the binding type as a generic parameter. The sibling activities show the same pattern: ResetPasswordActivity with StatusCardBinding, SetPasswordActivity with EditFormBinding, LoginWithCodeActivity with TextFieldFormBinding. So I'll parameterise the superclass with FormBinding, the type of the existing lateinit binding. The footer layout is probably shared, since ResetPasswordActivity is being moved to the same names: logoImage, containerLayout and captionText. The input-field include's views become image, titleText and bodyText. I could keep the old IDs with aliases or look views up by ID, but that would split naming across screens that share the same layouts. Renaming at the call sites keeps the screens consistent and keeps compile-time checks on the binding.

On edge cases, the branding check must keep its exact form, getBoolean with a default of true compared against true. That way a missing key still shows the footer, unless the stored value is false, while a null store hides it. That logic is not touched; only the view references change. I also need to confirm that "image" in the input-field layout is really the view that extraView used to be. If it's a different view, hiding it could blank out something meant to be visible. I'll check the layout before settling on that. The PreferenceStore import moves to app.util, and I should check that instance and the creation path there behave the same.

For tests, a UI check should pin down three things. The footer container is visible when the flag is absent or true and hidden when it is false. The caption reads the POWERED_BY string followed by "Torritra". The title and subtitle show FORGOT_YOUR_PASSWORD and PROMPT_RESETTING_PASSWORD, with the input-field image gone. A compile of the module covers the generic superclass.